Dialog and toast helpers are imported from several differently named packages and classes across the quote screens, such as app.dialog.DialogUtils, dialog.DialogUtils, ajv.DialogUtils and popup.DialogUtils. Every screen should use one shared dialog helper, so that call sites are consistent and easier to maintain.

In the market fragment, showSzTips calls app.dialog.DialogUtils.buildDialog. It passes the activity, a null title, the sz_tips string, an "i know" button label, and then a null, an empty string, a null, 0, false and 3. Sibling screens reach similar helpers through other packages, each named DialogUtils. The scattered names make it unclear which implementation a screen gets. The aim is that every caller goes through dialogs.DialogHelper, which the other fragments are also being moved to.

For this file the work is small. I swap the import and retarget the buildDialog call, keeping the same argument list, so DialogHelper.buildDialog needs to accept that exact signature. I should check that nothing else in this file still refers to DialogUtils, and that the old classes have no remaining callers. A compile of the module is the main check. A quick manual look at the sz tips dialog should confirm it still shows the same text and button.